The activity's view model lives in a bare `main` package named `MainViewModel`. That name and location do not fit the project's `app.*` package layout, and the name does not say which screen owns it. It should be relocated and renamed under the app namespace so the structure stays consistent and readable, with behaviour unchanged.

MainActivity imports `main.MainViewModel` and obtains it through the `by viewModel()` delegate. The activity also uses other components, such as BillingViewModel, RateLimiter and SettingsStore. The bare `main` package stands apart from the rest of the app's packages, and the generic class name does not tie the model to its activity. I am moving the class into `app.main` and calling it `MainActivityViewModel`. I am not adding a typealias or keeping a forwarding class, because that would leave two names for one thing. In this file only the import and the type on the `viewModel` property change. Every call site goes through that property, so nothing else here needs editing.

Other files need changes too. The class file itself moves to the new package. The DI module that registers the view model for `viewModel()` probably needs its reference updated, or resolution fails at runtime rather than at compile time. Any other importers need updating as well. Afterwards I should search the project for leftover references to `main.MainViewModel`. A test, or simply launching the activity, should confirm that Koin resolves MainActivityViewModel and that the activity starts as before.